The Android Auto settings screen no longer builds against the current shared UI components. The payment method bottom sheet and the top bar scaffold now take differently named parameters, so the screen's calls to them fail. The car payment method selection also has no simple way to be started from the view model's side. I want the screen to build and behave as before: the back button shown and working, and the sheet appearing only in the payment-method-selected state. Opening the selection should run in the view model's lifetime.

Today AndroidAutoSettingsScreen composes SelectPaymentMethodBottomSheet only while uiState's setupState is PaymentMethodSelected, and passes selectPaymentMethodState under that parameter name. AndroidAutoSettingsContent calls TopBarScaffold with isBackButtonVisible, onBackPress and containerModifier. Those names probably no longer match the components' signatures, so I am renaming the arguments at the call sites to viewModel, showBackButton, onBackPressed and modifier. The values stay the same: the same state object, back button enabled, the same onBackPress callback, and the same fillMaxSize-plus-gradient modifier chain. The PaymentMethodSelected condition stays exactly as it is.

For opening the car payment method selection, I am adding a small extension on RalriTecViewModel in this file. It launches the existing LoadTalleNorLambda block in viewModelScope. I prefer that to launching from a composable scope, because the load should not be cancelled when the sheet or screen leaves composition. It should be tied to the view model, the same way other loaders bind their work to an owning scope. This needs the viewModelScope and launch imports. I still need to check that LoadTalleNorLambda takes the view model as its constructor argument and has the shape launch expects, and which callers should switch to the new entry point.

A test should check three things. The sheet appears only when setupState is PaymentMethodSelected. Pressing back still calls onBackPress. Calling the new entry point starts the load in the view model's scope, and that work is cancelled when the view model is cleared.